In the data source editor, the Bank Holidays source form has two problems. Pressing Delete Data Source and confirming doesn't remove anything, because the delete action is not implemented and fails. When a source's feed can't be reached, the form should say "Couldn't check this feed just now. Your saved settings are unchanged." and keep working. Instead, the failure can stop the page. Confirming the delete should remove the source from the kept sources and return to the list. An unreachable feed should only show that message. Both need tests driven from the launcher.

Today the confirmation dialog's Delete runs DeleteSourceLambda, and its invoke just throws "not written yet". So deleting a data source can never work. I'll have it call a new removeHolidayFeed on CalendarViewModel with the open source, then set the mode back to ListMode, the same way saving returns to the list. The view model drops the feed through the repository by id and reloads holidayFeeds, so the list doesn't show a stale entry. That means DocumentStore needs a removeHolidayFeed(String id) next to addHolidayFeed, and each implementation needs it too. Removing by id rather than by feed URL keeps it tied to the source's identity, which is what the test checks.

For the unreachable feed, LoadJobBody catches only RuntimeException around repository.fetch. A failed connection probably surfaces as a checked exception such as an IOException. That escapes the catch instead of becoming an ErrorResult, so the form never shows its "couldn't check" message. Catching Exception turns any fetch failure into the error result. The message comes from e.getMessage() through String.valueOf, so a null message is handled.

In DataSourceFormTest I'll add a helper that starts MainActivity with Touches and follows the taps: MORE, Country, untick England & Wales, pick Scotland, then MORE again, Data Sources and Bank Holidays. One test points calendite.feed.url at a FeedServer that is already closed and waits for the unchanged-settings message. Another taps Delete Data Source, waits for "Delete data source?", taps Delete, and waits until no FeedDataSource in repository.holidayFeeds() has the id default-uk-scotland-bank-holidays. Both clear the system property in finally, so a failure doesn't leak the URL into other tests.